The Robolectric job tests each keep private copies of the same helpers: logging a seeded user in through the login screen, waiting for a tagged dialog to appear, and reading a TextView's text. The copies have drifted. Some confirm that the user is actually logged in and some do not, and the dialog wait in the accelerate tests accepts a fragment without checking that it has been added. The accelerate tests should use one shared, stricter version of each of these steps, the same one the account, startup, mine and catalogue tests use, so that every suite behaves the same.

The accelerate tests currently define three private helpers. `dialog(activity, tag)` waits until the fragment manager has a fragment under the tag whose view is non-null, then looks the fragment up again and casts it to `DialogFragment`. `logIn(phone)` builds a `LoginActivity`, adds its controller to `screens`, types the phone and the fixed password "abc12345", clicks `tv_comfirm`, and waits for the screen to finish. `text(activity, id)` reads a TextView. The account, startup, mine and catalogue tests each carry near-identical versions of these helpers, and they differ in small ways. The account version of `logIn` asserts `AppUtils.isLogin(context)` afterwards. The catalogue version waits on `isLogin` and not on the screen finishing. The startup version of the dialog wait also requires `isAdded()`.

I am moving one version of each helper into `AppTestCase` and deleting the copies. The new helpers are `logIn(phone)`, which calls `logIn(phone, password)` with the seeded password, a protected `waitForDialog`, and a protected `text`. I am keeping the stricter behaviour from each copy. The shared login waits for the screen to finish and then asserts that the app reports a logged-in user, so a login that silently fails breaks at the point where it happens, not several steps later. The shared dialog wait also checks `isAdded()`, so a fragment the manager still holds but that is not attached to the activity does not count as shown.

I could have kept the name `dialog` in the base class. I am using the startup tests' name, `waitForDialog`, because it says that the call blocks, and it matches code those tests already use. In this file, that means renaming every call site: the download, install-animation, delete-download, tips, privacy and server-list dialogs. The tag strings and the assertions on dialog contents stay exactly as they are.

One difference needs care. The local `logIn` here registered its controller in `screens`, which is probably used to tear activities down after each test. The shared version builds the activity without registering it anywhere, which matches what the account, mine and catalogue tests already did. The login screen finishes before the helper returns, so leaving it untracked is probably harmless, but I still need to check how `screens` is cleaned up. A second difference is the wait label, which becomes "login " plus the phone number. That only changes timeout messages.

With the local `logIn` deleted, the `LoginActivity` import has no users left in this file, so I remove it. `logIn` is still called at the point where a test logs 13800138000 back in after a session ended elsewhere. It now resolves to the inherited method, and the `isLogin` assertion is a new check at that point, so it is worth confirming that the session really is logged in there. `openDetail`, `openAccelerate` and the `AuthService` helper stay private to this class.

No new test is needed, because this is a refactoring of test support code. The existing accelerate tests, together with the other suites that now share these helpers, should pass unchanged; that is the check that behaviour is preserved. The one observable difference is intentional: any test whose login fails, or whose dialog is found but not added, now fails at the helper instead of later in the test.